When a response on the BOD screen contains a row that cannot be parsed, the error is only logged. The list and the no-data view can end up out of step with the data, and the user gets no feedback. The screen should show whatever rows were read before the bad one, or the empty state if there are none, and tell the user that something went wrong.

Today the JSONException catch in BODData's onSuccess only prints the stack trace and logs. The list is probably cleared and refilled row by row inside the try. A bad row then leaves bodModelList empty or partly filled, and the code that toggles llNoData against rvBOD and notifies the adapters never runs. Neither rvBOD nor the banned list is refreshed, and the user is told nothing. I'll handle this in the catch itself rather than rearranging the parsing. That means choosing visibility from bodModelList.size() exactly as the success path does, notifying both rvBODAdapter and rvBannedAdapter (the banned list can be partly filled too), and showing the something_went_wrong toast. The other data and market-call fragments need the same handling. A test should feed one good row followed by one unreadable row, then check that the toast appears and only the good row is shown.